The component initializer carries leftover verbose constructs that make it harder to read and maintain. These are explicit Object and Class arrays passed to varargs calls, and a throwaway temporary before a cast. The cleanup should keep behaviour identical, including the cycle-detection message and how components are instantiated.

In AppInitializer's initialization loop, the cycle check builds its message with String.format and wraps component.getName() in an explicit new Object[]. Component instantiation calls getDeclaredConstructor with new Class[0] and newInstance with new Object[0], stores the result in an Object named instance, and only then casts it to Initializer. All of these are varargs calls, so passing the argument directly or passing nothing gives the same result. I will use the idiomatic forms and cast the newInstance result inline.

Semantics must not move. The message still reads "Cannot initialize %s. Cycle detected." and is still thrown as IllegalStateException. The no-arg constructor lookup and its reflective exceptions are unchanged. The same kind of tidying is happening in other files, so this stays a pure readability pass and I won't touch the raw List and Iterator types here. A test should pin the cycle message text and confirm that a dependency chain still initializes in order.